The PDF compress activity test, and other tests that walk from the main screen into a feature, sometimes fail depending on which tests ran before them. A tap on the home tab or a home-page tile does nothing, so the next activity never starts. These tests need to pass reliably in any order.

Right now the test calls performClick on ll_tab_home in MainActivity, then on ll_container_import in mainPageFragment's view, and expects shadowOf(main).getNextStartedActivity() to return the ImportActivity intent. Those clicks go through ButterKnife's click guard. That guard is probably static state that the listener turns off briefly after a click and re-enables later. If an earlier test in the same JVM leaves it off, the click here is dropped and no activity starts. The Thread.sleep(400) only covers the wall-time double-click checks. It does not clear that shared state.

Resetting the guard would tie the test to ButterKnife internals. I'd rather call the bound handlers directly: main.onViewClicked for the tab view and mainPageFragment.onViewClicked for the tile view. Both take the real views, so the handlers' own checks on the view still run. The test should still pin down that the import tile opens ImportActivity and that report.pdf appears in the list. The same fix applies to MainPresenterShareTest and NearestFragmentTest, which tap the zoom and near tiles.